In the local retailers list, a retailer that has no distance to the user still has its distance row filled from the distance_to_retailer string, using a value that isn't there. That row should be left empty instead, so the list never shows a meaningless distance.

Right now LocalRetailerHolder.bindView always formats distance_to_retailer with retailer.distanceToUser and puts the result in distanceTextView. The comment already says the format specifier has to match the value's type, and distanceToUser can be null. When it is null, the null goes straight into String.format, so the label becomes a "null" text (or "false" for a %b specifier) rather than a formatting failure. Probably a retailer gets no distance when no user location is known, but I still need to confirm that.

The fix is to format only when a distance is present and otherwise set an empty string. I'm not hiding the view, because the row layout and the divider logic through updateVisibility(isLastPosition) stay as they are. I'm also not inventing a placeholder, because there is no string for one. A test should bind a retailer with a distance and check the formatted text, then bind one without a distance and check that the label is empty.